When the image loader's thread pool refuses a new task, displaying an image throws a RejectedExecutionException straight out to the caller instead of reporting a failure. Callers cannot tell this case from other load errors. A rejected load should arrive through the normal failure callback with a fail type of its own, THREADPOOL_REJECTED, so apps can react to it, for example by retrying later.

Today the display method in ImageLoaderManager registers the aware in its tracking map and then calls mImageLoader.displayImage with a fresh ListenerBridge. Nothing guards that call, so a RejectedExecutionException from the underlying executor escapes to the caller. The aware has then been registered but probably never finished, and the listener never hears of the failure. To fix this I keep the bridge in a local variable and catch the exception around displayImage. I then route it through bridge.onLoadingFailed with a universalimageloader FailReason of type UNKNOWN. That way finish() runs and the listener fires on the same path as any other failure. I chose this over a separate error path because the bridge already does both the cleanup and the forwarding.

Our own FailReason no longer extends the library class. It carries its own FailType enum, which includes THREADPOOL_REJECTED. So in onLoadingFailed the bridge can no longer pass the library's type through as it is. If the cause is a RejectedExecutionException, I report THREADPOOL_REJECTED. Otherwise I map the type by name with valueOf, which only works while our enum covers every library type name. Other users of FailReason or FailType probably need a look too. A test should make displayImage throw and check three things: the caller sees no exception, the listener gets THREADPOOL_REJECTED with the original cause, and the aware is cleaned up.